The "thanks for your order" message still uses theme tokens that the current design system no longer offers, such as a raw light-gray colour and the old font set. The trailing "reviews after purchase" line should be styled with the semantic secondary colour, and the body text with the standard body typography, consistent with other screens.

ThankForOrderView builds an annotated string in which the last span, the reviews_after_purchase text, is ExtraBold and coloured with RenreviaTheme.colors.lightGray. The Text as a whole is styled with RenreviaTheme.fonts.normal and coloured black. Other components are moving to semantic tokens: ClearCartView already reads RenreviaTheme.typography.body, and the timer moves to typography.caption. This view still uses the raw palette name and the old fonts accessor, so I switch the span colour to colors.secondary and the text style to typography.body. The span keeps ExtraBold, and the outer colour stays black. The comment above the span still says "light gray", so I need to decide whether secondary really renders as a muted gray and reword the comment if it does not.

I'm not swapping lightGray for some other palette constant, because the goal is a semantic role and not a specific hex value. I should check that no remaining callers of fonts.normal or colors.lightGray depend on these tokens staying around. A screenshot test should pin down the two-tone rendering: the black thanks text, then the bold secondary-coloured line, centred, in body type.